RxHelper is imported from many different packages across the app, and its error helper goes by several names (errorFlowable, createError). Callers such as IdPhotoMapper should use one shared RxHelper with one consistent error method, so the Rx plumbing stays coherent and maintainable.

IdPhotoMapper imports RxHelper from app.support.common.rx. When the file it checks is missing or has zero length, it returns RxHelper.errorFlowable("compress failed"), and otherwise it goes on to upload. Other classes pull RxHelper from app.util, app.rx, app.text and support.common.rx.helper, among others, and they call their error and scheduling helpers by different names: createError, schedule, wrap. The cause is a single utility spread across duplicate copies. I'm moving everyone onto app.common.rx.util.RxHelper, which has error(String) and applySchedulers. Renaming inside each old copy would only keep the duplication alive.

In this file the change is only the import and a switch from errorFlowable to error. The message and the condition stay as they are. PhotoDownloadMapper gets the same edit, and ZeroVipPayFunction gets the import and a switch from createError to error. I still need to confirm that error returns a Flowable whose element type fits Flowable<ResponseBeanNew>. A test should give the mapper an empty or missing file and check that it fails with "compress failed".